The player fragment's play-context observer implements an interface with an unclear name, oc.d_2, so readers cannot tell that it is the RxJava observer contract. Other observers across the app have the same problem. The code should name the real library type, so that it is readable and consistent.

PlayContextObserver forwards results to BlimLivePlayerFragment. onNext casts the item to PlayContext, onError calls handlePlayContextError with the flag true, and onCompleted does nothing. The only problem is the interface it declares, oc.d_2, plus the matching @Override comments. The method set onCompleted/onError/onNext matches rx.Observer, so I am pointing the class at rx.Observer directly. Adding an alias or wrapper would only keep the unclear name alive. Behaviour must not change, including the unchecked cast, which still throws for anything that is not a PlayContext.

The same rename has to land in the sibling observers too: WidgetObserver, WatchlistFetchObserver, ListingObserver, ProfileLoadObserver and the Kotlin RatingSubscriber. Otherwise the code mixes both names. I also need to confirm that whatever subscribes this observer accepts rx.Observer, probably as a raw type, so it still compiles. A test should check that an error reaches handlePlayContextError with true and that completion has no effect.